When the device-registration service returns 200 but its body can't be parsed, or lacks the "respuesta" field, the app shows a "Registro" notice with an empty message instead of the service-unavailable alert. That misleads the user into thinking the registration went through. The connection and writer are also never released. Any failure to read the reply should show the unavailable alert, and the connection should be cleaned up on every path.

Right now, in the background task of ServicioRegistroDispositivos, responseCode is only assigned from getResponseCode, and the IOException and JSONException handlers just print the stack trace. So if the server answers 200 and the JSON parse or jo.getString("respuesta") then fails, responseCode keeps its 200. onPostExecute branches on responseCode alone, so it calls ventana("Registro", respuesta) with respuesta still empty. I could make onPostExecute also check respuesta for emptiness, but that mixes in a second signal. It would also misreport a valid reply whose text really is empty. Resetting responseCode to 0 in both catch blocks keeps the single HTTP-code branch and makes it mean "a reply we could actually read". That covers an exception before getResponseCode too, since responseCode then already holds 0 or goes back to 0.

The writer is flushed but never closed, and the connection is never disconnected. I'll close outputStreamWriter right after the flush. I'll add a finally block that disconnects urlConnection when it isn't null, so it runs on success and on failure. The comments about responseCode "staying 0" and respuesta "staying empty" then need rewording. The other registration services and the password-recovery service have the same pattern, so they probably need the same treatment. A test should feed a 200 with a malformed body and with a body lacking "respuesta", and expect the unavailable alert. It should also expect "Registro" on a well-formed 200.